The event loop and other coroutine tasks test their results against a project-local suspension marker, CoroutineState.COROUTINE_SUSPENDED. That object is not the marker Kotlin's coroutine machinery actually returns. The check should use the runtime's real marker, so suspended calls are told apart from finished ones and the loop behaves correctly.

In SuspendTask, the event loop collects viewModel.state with a handler that passes each event to onEvent. It compares the result of collect with CoroutineState.COROUTINE_SUSPENDED and returns either that marker or r13.a. A suspending collect returns the runtime's own marker. That marker is probably a different object from the local CoroutineState one, so the identity check probably never matches. The task would then report completion (r13.a) when it is really still suspended.

The fix is to compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() and return that same value, which needs the import. I won't keep CoroutineState and just point it at the intrinsic. Using the library call directly in every place removes the chance of two markers existing again. The same comparison also appears in EffectCollectTask, SendTask, SettingsStore, UrlCheckTask, FormStoreTask, FormStartTask, BookmarkRepository, TaggedHolder and SharedHelpers, where it goes through CoroutineState or CoroutineMarker. All of them need the same change. The PENDING test reader should return the real marker as well. A test should check that a collect which never finishes leaves the task suspended and not completed.